The CITS alert code sorts and filters incidents with a small collection library of its own, imported under package names that differ from file to file (pipeline, stream, streams). Move it to one well-known collection library that the project can maintain and rely on. What alert gets picked, and in what order, must not change.

Today handleCitsIncident takes the incidents through Pipeline.of. It maps each incident to a pair of the incident and its trigger level from IncidentHelper.getTriggerLevel. It drops pairs whose level is CitsAlert.None, then sorts the rest with compareCitsIncidentsByPriority. The sorted call returns a List directly. Other places use similar helpers from packages with different names, such as ListStream in IncidentHelper and stream.Pipeline in DriveFragment. I'll move all of them to Guava's FluentIterable. That gives one well-known API in place of three unclear local packages.

Here the change is a rename of each call. map becomes transform, filter stays filter, and sorted becomes toSortedList with the same comparator. toSortedList returns a new list, so the size in the log line keeps working. One thing to keep in mind is that FluentIterable is lazy. transform runs again on every pass, but since toSortedList ends the chain, getTriggerLevel should run once per incident. Its sort is stable, so ties under compareCitsIncidentsByPriority keep the input order, and the old sort probably did the same. A test should pin down the filtering of None and the priority order, and check that an empty input gives an empty list.